In the nearby screen, tapping 分享 on a chain sub-merchant's detail page (the page with no coupons) goes wrong. The share panel does not come up with the merchant's SMS text, and 返回 does not bring back the same detail page with its photo still there. Share should open the panel with that merchant's text, and back should return to the intact page.

The no-coupon detail helper, NonCouDetailForShangquan, treats title_share_nocoup the same as title_back_nocoup. It clears its layout and then passes the click to the host. In fujin, the share case calls viewFlipper.showNext() from child 5, so it never reaches the share panel at child 2. smsBody is also never set from the merchant detail, so the SMS has no text. There are three fixes. Only back should clear. Share should set child 2 directly and remember where it came from in a shareFrom field. fenxiang_back should return to child 5 when the panel was opened from there, and otherwise keep its old path. smsBody should be filled from getSmsBody() when the merchant detail loads, guarding against a null merchant. shangquan needs the same handling.

The test extends NearbyTest. It clicks share and expects child 2. It taps duanxin_layout and checks that sms_body reads "好味炸鸡优惠券，下载即用". Then it presses fenxiang_back and expects child 5, with photoview_Nogm still holding one child.